The chat detail screen crashes in several situations that should be handled quietly. Opening it with no conversations loaded crashes on start, and so does the check that runs before a message is sent. A profile result that arrives when no chat partner is set crashes the screen. Starting the screen from a caller without a context crashes. Sending a video that can't be read takes the whole screen down. Each of these should be a no-op, or a short message to the user, so the screen stays usable. The mute and unmute checks must keep working whenever a last message exists.

Two places read the last conversation's last message: onCreate, to refresh the profile after an unmute notice, and the pre-send check for the "你已被禁言" text. Both call notiConversationList.last() with a hard cast to IMConversation. The onCreate comment even admits that last() throws on an empty list. So an empty list throws, and so does an element of another type. I'll use lastOrNull() with a safe cast and a safe call on lastMessage(). With that, "no conversation" reads the same as "no last message". onCreate already checks lastMessage for null, and the send path already sits behind ?.also, so the mute logic is unchanged whenever a message exists.

The profile-result handler checks (imAuthor == null) || uid matches, then dereferences imAuthor!!. When imAuthor is null that first branch always hits an NPE. It looks like someone wanted to skip the uid check when there was no author. But there is nothing to update in that case, so the right condition is imAuthor != null && uid matches. That still honours the comment about onNewIntent switching authors: a stale result for another peer is still ignored. realStartActivity takes a nullable Context and passes it straight into Intent(context, ...), which would probably fail. Returning early when context is null is the smallest fix. Silently doing nothing is acceptable when no context exists to start from.

For sendVideoMsg, createVideoMsg is expected to throw when the file can't be read. I'll catch the exception at the activity and toast its message rather than change the view model's contract. I still need to confirm that createToast accepts a null message, since e.message may be null. Tests should cover these cases:
- onCreate with an empty conversation list does not crash.
- The muted check still blocks sending when the last message carries the mute text.
- A profile result with a null or mismatched author leaves state untouched.
- A null context starts nothing.
- An unreadable video path produces a toast, not a crash.